In the camera's white balance menu, tapping Auto after picking a preset such as Light leaves the preset in effect: Auto shows as selected while the camera keeps the preset. Choosing Auto should give the camera back its default white balance.

Right now the Auto item's click handler in WhiteBalanceMenu calls onValueChange(value), resending the current value, and then sets autoSelected to true. Its comment says this keeps the effect above from running, so the flag set next survives. That is why the preset sticks: the capturing config never changes, and the camera keeps whatever preset was chosen last. Only the highlight moves to Auto. Auto should instead send CameraViewModel.DEFAULT_WHITE_BALANCE. No preset matches that value, so once the effect drops the flag, Auto still shows as selected because the value matches nothing else. I'm relying on the effect behaving that way and still need to confirm the effect's exact condition. Resetting this inside the view model would duplicate what the menu already passes through onValueChange.

The test belongs in CameraIScreenTest. It opens the camera, picks the Light preset, clicks the Auto item (a view whose texts include "Auto" and not "White balance"), then waits until uiState.menu.capturingConfig.whiteBalance equals DEFAULT_WHITE_BALANCE.